The success check for server responses compares the code against a literal "200", and this is repeated across many screens and fragments, including the member base-info fragment. If the success code ever changes, every copy has to be found and edited by hand. The "success" meaning should be defined once and used by every caller.

In UserBaseInfoFragment, the MemberDetail callback treats a response as successful only when getCode() equals "200". It then calls setData and stores the member info in EntryUtil. Otherwise it takes the error branch. The same literal appears in many other callbacks: login, verification code, password input, follow-ups, course details, opinions, schedules and contract records. Nothing ties them together. I want a single shared value, and the project's bean package already holds a constants holder I can reference (Contans). So I add reqSucess there, import it here and in the other callers, and compare against it.

I keep the equals call in the same direction, so a null code behaves exactly as it does now. Other literals such as "0" in the verification-code screen stay separate, because they mean something else. For this fragment, reqSucess must hold "200" so behaviour does not change. A test should confirm that a "200" response still populates the data and any other code still takes the error path. Any remaining "200" literals in files I haven't changed still need a look.